The code-screen tests reach the access-code screen by setting the lock in focus and navigating the controller by a raw numeric id, so they skip the path a user takes. They should open the lock from its card, reach the code screen through the detail's button, and show that back returns to that lock's detail.

Right now the helper in CodeScreensTest sets the focus id on locksViewModel, calls Navigation.findNavController with the hard-coded 2131297083 to navigate straight to the destination, and then waits a fixed 300 ms. That hides any fault in the real route: the detail's accessCodesButton, the focus handed over from the card, and the back stack. A fixed idle can also be too short. I want the helper to go through home.openLock(id), wait with home.until until headerTitle has text, tap accessCodesButton, and wait until the destination matches. The Navigation import is then unused and goes. LockSettingsScreensTest gets the same treatment, with its open taking a button instead of a destination.

The save test should also pin down the way back. After the server holds "URDL" as PrimaryCode, I idle 1100 ms, tap backButton, and wait until the destination is lockDetailFragment and headerTitle reads "K1". That proves the detail still shows the right lock and not an empty or stale one. The 1100 ms matches a wait already used in the time-zone test. Its reason should be checked; probably it is a guard against double taps.